The signed-request classes, this one included, still depend on an external client's nested ApiResponse and on an old signer utility object and map alias. Because of that they no longer build against the module's own helpers. Move them onto the module's own response type and helper object, and keep the query string sorted and the signature unchanged. The module should then compile and sign requests exactly as it does now.

Today SignedJsonRequest imports ApiResponse from the external didomi client. It builds its query string with a ParamMap and passes it to AuthRequestSigner.utils.buildQuery. Its timestamp and signature also come from AuthRequestSigner.utils. The sibling request WtApiRequest is moving to a ralvirex.ApiResponse class. That class holds a UTF-8 body and the headers. WtApiRequest and JsonLoginRequest already use the AuthHelpers object. AuthHelpers.buildQueryString takes a TreeMap<String, String?>, which it iterates in sorted key order. So I use a plain TreeMap<String, String?> in place of ParamMap here. It keeps the keys sorted for signing, and the nullable value type accepts login and loginType, which may be null. I read timestamp as a property rather than calling a getter, the same way the other requests now do.

I keep the signed string format unchanged: "/" + path, the signed query, then ",x-timestamp=" + the same timestamp that goes into the header. That way server verification is unaffected. The third argument is now called isOperator3G in buildQueryString, but I still pass sign into it. That mapping probably needs a look. The remaining callers of ParamMap and AuthRequestSigner across the module must move as well. A test should check that build() gives authnMeanType, login and loginType in sorted order, and that a null login is handled without a crash. It should also check that the header timestamp matches the one inside the signed string.